In the Robolectric test helpers, the splash and login activities stay resumed after they hand off to the next screen, so two screens end up active at once. That never happens on a device. Signing in through the main-screen helper should move off each earlier screen before the next one comes up, so tests exercise realistic lifecycles and navigation.

Right now `signIn` builds `TmkSplashScreenActivity` with `setup()` and keeps only the activity. It reads the next intent from it and builds `AuthorizationActivity`. After the login click it builds `TmkUserProfileActivity` the same way. Nothing ever pauses or stops the splash or the login host, so the earlier activities remain resumed while later ones start. The probable result is that something bound to the resumed screen, such as a navigator attached in onResume and released in onPause, is still held by the old activity when the new one tries to take it. The same fix is going into `openLogin` and the SSO test, which supports that reading.

I will keep the controller returned by `setup()` rather than just the activity. I read the outgoing intent through `next` before calling `pause().stop()` on the old controller, because the intent has to be captured first, and only then do I build the next activity. That ordering mirrors a device, where the old screen leaves the foreground before the new one resumes. I stop short of destroying, since a back-stack activity on a device is only stopped. A test should pin down that sign-in still lands on the Accounts tab with the previous screens no longer resumed.